The document-opening plugin class has collected a lot of dead weight: variables that are computed and never read, values assigned and then overwritten at once, a local that only aliases a parameter, a null check that can never be true, a redundant cast, and a fully qualified name for a class that is already imported. This clutter makes the download-and-open flow harder to read and review. The class should be tidied so that every statement does real work, while the download, date comparison, file-size text, intent contents and time formatting behave exactly as they do today.

The class downloads a document, decides whether the local copy is up to date by comparing a stored time with `serverUpdateTime`, and then starts WPS through an explicit intent. The logic works. What gets in the way is noise. In `openword`, `filenameForSave` is declared as an empty string and then assigned the decoded last path segment on a later line. `filetype` is built from the extension and lowercased, but nothing in the method ever reads it. `strUpdate` is a plain copy of `serverUpdateTime` that is used in two places. In the download block, the result of `entity.getContentLength()` is thrown away, and `count` starts at -1 even though the loop condition assigns it before it is read.

The launch section has the same pattern. `uname` starts as "" and is then set to `UserName+"手机"`. `intent.setAction` uses `android.content.Intent.ACTION_VIEW` even though the same method already refers to `Intent` by its simple name. The check `file == null || !file.exists()` runs right after `new File(urlpath)`, and a constructor cannot return null, so only the `exists()` half does anything. In the size formatting, `(double) fileS / (double) 1024` casts a literal that would be widened anyway. `getStandardTime` sets `str_time` to "", overwrites it, and then returns it.

I want to fold each of these into the simplest equivalent form. Declarations and assignments merge, so `filenameForSave` and `uname` are initialised where their real value is known. The `strUpdate` alias goes away, and the null and length check plus `sdf.parse` use `serverUpdateTime` directly. `filetype` and the bare `getContentLength()` call are removed, and `count` is declared without an initial value. `getStandardTime` returns the formatted string directly. I am not restructuring the method or pulling helpers out. The aim is that someone reading the change can confirm each edit keeps behaviour the same, and a larger reshaping would defeat that.

Each removal has to be checked for side effects. Removing `filetype` drops a `substring` and a `toLowerCase`. With no dot, `lastIndexOf` gives -1, so the substring starts at 0 and nothing throws, which means no exception path disappears. `URLDecoder.decode` does not return null, and `ensureInStore` already dereferences the name first. For `getContentLength()`, the entity implementations here probably just return a stored length, but that deserves a quick look. The size text stays a double division because the cast on `fileS` binds before the `/`. The missing-file branch still only logs, and the file URI is still sent afterwards. Dropping `count = -1` compiles because the `while` condition definitely assigns it before the body reads it.

Nothing outside this class should need to change. Every edit is to locals inside method bodies, and no signature changes: `openword` keeps its parameters and its `IOException`/`ParseException` throws clause, and `getStandardTime` stays public with the same return type. The `android.content.Intent` import stays, because the simple name is used throughout. After the removals, I should check whether any import became unused.

Tests should fix current behaviour rather than anything new. `getStandardTime` should return the "yyyy-MM-dd HH:mm:ss" rendering of a known timestamp. The size string should still come out as the "#.00" format of bytes divided by 1024 with "KB" appended. The up-to-date decision should still force a re-download when the recorded time is earlier than `serverUpdateTime`, and skip the comparison when `serverUpdateTime` is null or empty. The intent should still carry `OpenMode`, `UserName` with the "手机" suffix, `ClearTrace` set to true, the `ACTION_VIEW` action and the WPS class name.